The key press handler needs to wait on the gated density until the press is stopped or finished before it dismisses. It can't do that today, because the gated density's waiting methods accept only the narrow `rx` continuation type. Both waits should accept any standard Kotlin continuation, so handlers written as plain continuations can use them.

Right now `awaitAndReset` and `awaitFinished` take an `rx?`, a type with an unclear name. Each first checks whether the passed continuation is its own frame class (`bm1` or `cm1`) with the top bit of `i` set. If so, it clears the bit and reuses that frame. Otherwise it builds a new frame around the caller's continuation. None of that logic depends on the parameter being `rx`. The `is` checks work just as well against `kotlin.coroutines.Continuation<*>`. So I widen only the parameter type rather than make the handler adapt to `rx`. That way `KeyPressHandler` can pass `this` directly when it switches its wait to `awaitFinished`. It still compares the result with `COROUTINE_SUSPENDED`.

I still need to check that the `bm1` and `cm1` constructors accept a general `Continuation`, not only `rx`, and that other callers keep compiling. A test should drive `KeyPressHandler` through a press. It should show that the handler suspends while the press is active, resumes once the press is finished, and reuses the frame on re-entry rather than allocating a new one.